The user-info presenter has fallen behind the project's reorganised callback and dispatch types, and it refers to helpers that other code has moved away from. Bring it in line with the shared callback dispatchers and current processor and child-manager APIs. Permission prompts, the app-settings action and logout confirmation should keep working, with errors routed through the common error path. This keeps the screen compiling and consistent with the other controllers and steps.

Right now the presenter wires three flows through older helpers. The permission request passes a DelayedShowTask with code 15 for one callback and a ClickListener with code 12 for the last one. GOTO_APP_SETTINGS subscribes to processor.showFaq() with a ProcessorErrorHandler as the error consumer. LOGOUT_CONFIRMED calls processor.childManager.clear(). Other files are moving to shared dispatchers: AddCreditCardController now uses CallbackDispatcher in place of QueueConsumer, and DelayedShowTask is imported from app.tasks. So I am following that direction instead of keeping one-off listener classes per screen. For the last permission callback I reuse DelayedShowTask with code 12, so both callbacks go through one dispatcher keyed by an integer. That also means the presenter's handler for code 12 has to do what the ClickListener path did, which I still need to check. The settings action subscribes to processor.startAll() with a CallbackDispatcher on code 0, and logout calls childManager.clearStack().

I am not sure showFaq was ever the right call for opening app settings, so I need to confirm that startAll is the processor entry point that opens them and that code 0 on CallbackDispatcher reports errors the way ProcessorErrorHandler did. I also have to check that clearStack matches what clear() did on logout, so no stale children survive. I am importing PresenterCallback in place of the old ClickListener import; I should either use it or drop it. A test should check that a denied permission reaches code 12 on the presenter, that the settings action runs startAll and sends a failure to the dispatcher, and that logout confirmation leaves the child stack empty.